Every hand-written data-binding class repeats the same setup: a private constructor taking a bindings array, a secondary constructor calling ViewDataBinding.mapBindings, and an init block that clears tags, sets the root tag and invalidates. This boilerplate is easy to get wrong and noisy to read. Each binding should declare only its slot count (plus includes or views-with-ids) and its own fields.

Right now ValidationInputBinding's public constructor calls ViewDataBinding.mapBindings with 4 slots, no includes and no views-with-ids. It passes the array to a private constructor. The init block clears the tag on the root and on input, errorText and infoText, then calls setRootTag(view) and invalidateAll(). The welcome, YouTube-chooser, word-puzzle, lesson-item-container and classroom-join bindings repeat the same shape with counts of 1, 3, 4, 9 and 4. The classroom-join one also wraps includes through include(...).

I want VariableBinding to own this lifecycle. It takes the slot count and optional includes and viewsWithIds. It maps the bindings into a `bindings` property that subclasses read in their field initializers. It then does the tag clearing, the root tag and the invalidation. That makes ValidationInputBinding a single public constructor passing 4. Subclass property initializers run after the superclass constructor, so `bindings` must be set before then. The base's invalidateAll then runs before fields like `input` exist, so any executeBindings reached from it needs a look. Clearing every mapped view's tag in the base is a small widening, because previously only some slots were cleared. Tests should check that the fields resolve to the right views, that the include bindings still come through, and that initial messages hide the lines.